Null checks across the codebase go through Objects2.checkNotNull, a project-local helper, instead of one shared precondition utility. Every such call, including the bitmap check in CardUtils before the QR code image is drawn, should use the common precondition helper, so that null handling is done one way everywhere.

In CardUtils, the QR code composable lays out the label text and then calls Objects2.checkNotNull(bitmap) just before building a BitmapImage. Other classes do the same before returning or publishing values, for example NowPlayingLogger, NativeAdViewTracker, TextUtilsKt and LikedSongsPreviewFunction. I want all of them on Dagger's Preconditions.checkNotNull, which already comes in with the Dagger dependency. That way there is one check and the project's own helper stops being needed. I'd rather switch every call site than make Objects2 delegate to Preconditions, because delegating keeps the extra indirection in place.

Here I import dagger.internal.Preconditions and replace the one call. The image code still runs only after the check passes, and a null bitmap still throws instead of reaching BitmapImage. One thing still needs a look: what exception type Objects2 throws compared with Preconditions, and whether any caller catches it. A test should confirm that a null bitmap fails at the check and that a non-null bitmap renders as before. Objects2 may become unused once every file is switched.